In the contact picker, the view that should appear when the selection is empty never does. The list hides as expected, but the wrong view is toggled in its place, so users see nothing. The empty state should show its intended view again.

Right now, when `pagedItems` is non-empty, `ContactsObserver` shows `channelList` (visibility 0) and hides `noSelectionView` (visibility 8). When it is empty, it hides the list and shows `noSelectionView`. After that it calls `onSelectionChanged` in both cases. The comment says an empty selection should swap the list for a placeholder, but the empty state does not appear. The binding view that actually acts as the placeholder in this layout is `countText`, so toggling `noSelectionView` has no visible effect. I'll point both branches at `countText` and keep the same visibility values: hidden when there are items, shown when there are none. I'll leave the list handling and the `onSelectionChanged` call as they are.

Before committing, I still need to check the layout to confirm that `countText` is the view meant to be the placeholder. I also need to check whether `noSelectionView` is still in the layout, and whether anything else sets its visibility, since it would then be left in whatever state it starts in. A test should push an empty list and then a non-empty one through the observer. For the empty list it should assert that `countText` is visible and the list is gone. For the non-empty list it should assert the reverse.